Several request failures in the OkHttp client wrapper either go unreported or behave wrongly. A POST or PUT with no body does not go out as a proper bodyless request. When a response can't be handled, the user only sees a toast and the caller's callback never hears about it. A file download treats an HTTP error response as if it were file data, and reports failures without any cause. Callers need to be told about every failure, with a usable exception.

Right now, when `requestType` is POST and `requestBody` is null, the POST branch skips setting any method on the builder. The request then probably goes out as a GET. For PUT, `builder.put(requestBody)` is handed null, and OkHttp probably rejects that outright, since it needs a body for PUT. My fix is to fall back to an empty `RequestBody.create(null, new byte[0])` in both cases. That way the method stays what the caller asked for, and the progress wrapper still works for POST. I am leaving DELETE alone because a null body is fine there. Next, in the response callback's else branch, the code shows the existing toast and stops, so `httpClientCallback` is never told. I will also post an ERROR `Message` carrying an `HttpClientException` with the same text, but only when a callback is set.

The download path has two related gaps. First, it never checks `response.isSuccessful()`, so a 404 or 500 body gets streamed into the target file and reported as a normal download. Second, its catch block sends ERROR with `obj = null`, so the caller gets a status code but no cause. Throwing an `IOException` that includes the HTTP code before reading the body sends non-2xx responses into the existing catch and cleanup path, which still closes the stream in `finally`. The catch then wraps the exception in `HttpClientException`. The handler's ERROR handling probably already casts `obj`, and that code still needs a look to confirm it copes with the new object. Tests should cover four things: a null-body POST and PUT keep their method, an unusable response reaches the callback's error handler, and a 500 during a download reports an error with a non-null exception.